The position overrides on the armor stand, player and primed TNT stubs take parameters named a, b, c, d, e (or d through h). That makes it hard to tell which argument is a coordinate and which is an angle. They should read as x, y, z, yaw, pitch, with no change in behaviour.

In EntityArmorStand, setPositionRotation is an empty override and setLocation throws UnsupportedOperationException. Both take parameters named a through e. The comment nearby already tells callers to place the stand with setPositionRotation or setPosition. With single-letter names, a reader has to guess that the three doubles are coordinates and the two floats are yaw and pitch. I am renaming the parameters to x, y, z, yaw, pitch. That matches the field names the comment refers to (locX, locY, locZ, yaw, pitch) and the naming of move(x, y, z) in EntityTNTPrimed. I am not touching the method bodies. The empty override stays empty and the throwing one keeps throwing.

Other single-letter names appear in EntityPlayer's setPosition and setPositionRotation and in EntityTNTPrimed's setPositionRotation, so I am renaming those in the same pass for consistency. Java does not bind arguments by parameter name, so callers and the overrides are unaffected. A separate test would add little. Checking that everything still compiles and the existing tests pass is enough.